The save listener still reports save start, completion and failure through older methods on the shared photo state, which now works through change notifications. Saves should drive those notifications so the edit controls hide while a save runs and come back after success or failure.

Today each save callback posts to the main handler and calls onSaveStarted, onSaveCompleted or onSaveFailed on App.getPhotoCommon(). The shared photo state is now a PhotoModel whose listeners, such as TopMenuPresenter, react to path, save-path and name changes. So I map start to notifyPathChanged(savedFile), which makes the presenter hide the controls. Completion goes to notifySavePathChanged(view), which shows them again. Failure goes to notifyNameChanged(view, error), which the presenter handles like a save-path change.

I use the model's existing notifications rather than adding a separate failure notification. This also covers the edge case that matters: a failed save must not leave the controls hidden. The main-handler posting and the save logging through EditEvent.SessionStarter stay as they are. Any other callers of the old methods probably need a look. A test should pin down that start hides the controls, that completion and failure both bring them back, and that every notification runs on the main thread.